The consult search list misbehaves in three ways. When a load-more request finishes, the list's footer spinner never stops. A failed pull-to-refresh resets paging, so the next load-more asks for the wrong page. Clearing the results for an empty search leaves stale rows on screen. The list should stay consistent with its data and its paging state.

In the load-more handler, onFinish calls xListView.stopRefresh(). That handler belongs to load-more, so the call should be stopLoadMore(). Otherwise the footer's loading state never ends, whether the request succeeds or fails. In onRefresh, page and since_id are set to 1 and 0 before the request is sent. If the refresh fails, the list keeps its old rows, because the code only clears consultions after a successful parse. The paging counters have still been reset, though, so a later load-more fetches page 2 on top of rows from a deeper page. I'll pass 1 and 0 straight into getConsultionList. I'll reset page and since_id only inside the branch where consultions2 is non-null, next to consultions.clear(), so the rows and the counters change together.

In the empty-query branch, consultions is cleared but the adapter is never told. The ListView can keep drawing the old rows until some other update happens, so I'll call adapter.notifyDataSetChanged() after the clear. Tests should check three things: the load-more footer stops after both success and failure; a failed refresh leaves page and since_id unchanged; an empty search shows no stale rows.